When a user taps an unsigned product on the break-sniper screen, the "还没签约，请去签约" prompt's confirm button still opens the in-app hand-drawn signature screen for that product's contract. Signing should now happen on the web signing page, keyed by the logged-in user, titled "签约", matching the other screens that offer the same prompt. Users should reach one signing flow wherever they start from.

Today the positive button of the dialog in BreakSniperActivity builds an Intent for PaintActivity, passes product_id as "id" and "contract" as "type", starts it, dismisses the dialog and hides relative_layout. The signing flow is moving from that drawing screen to a hosted page. So the confirm handler should start DetailsActivity instead, with a "url" extra made from the signing page address plus "?key=" and UserUtils.readUserId(), and a "title" extra of "签约". The dismiss and the visibility change stay the same. Once nothing here refers to PaintActivity, its import can go and DetailsActivity's comes in. I am not keeping the product id as the key, because the page identifies the signer by the user's key, not by product. The same switch is needed in MyServiceProductAdapter, ResearchTOSelect_Activity and OneDayTourActivity so every prompt agrees.

The edge case is a missing user id, which would produce "key=null". I believe showDialog is only reached after readUserId() has been checked as non-null, but I still need to look at the caller before relying on that in the comment. A test should tap through to the confirm button and assert that DetailsActivity is on top, with the expected title and url extras. The drawing screen can stay reachable in tests through a helper that starts PaintActivity directly, so the renew path after signing is still covered.